The slide loading code no longer compiles against the reworked drawing filter library. It still refers to the old shape-properties record class and the old FilterAtom/FilterUtil helpers, and those have been renamed. The loader needs to use the current API so that presentations keep loading with the same behaviour: levels, disk values and picture fill.

In SlideLoader, after the levels are applied, the code finds the 4009 FilterAtom child and passes disk.values[6] and disk.values[7] to FilterUtil.applyPair. In applyPictureFill it goes down from the document to child 1035 and then to 61440. It then walks the children looking for the first com.tf.drawing.filter.record.ShapeTextRecord and casts to it. The drawing filter package has been reorganised. The properties record type created for 61451 is now ShapePropertiesRecord, the atom's byte content is reached through data, and the pairing helper is FilterUtil.toShort. PptDrawingFilter already uses ShapePropertiesRecord and FilterUtil.createRecord, so this loader has to follow the same names or the build fails.

I rename these in place and keep the control flow as it is. I keep the fully qualified names in the instanceof check and the cast, so the imports stay the same. Two points still need a look. First, the loader ignores the result of toShort just as it ignored the result of applyPair, so I should check whether the call has side effects. Second, I assume data indices 6 and 7 mean the same thing the old values indices did. A test should load a slide that has a picture fill and confirm that the properties record is found and the fill is applied as it was before.